After a user successfully leaves or deletes a group from the group info screen, the group still shows up in lists that read from the local database until the next sync. The server-side change should be mirrored locally right away, so the stale group no longer appears.

In GroupInfoFragment, the web service callback handles the response to what is probably a leave or delete request for groupID. On HTTP_OK it only posts a Runnable to the UI thread, which likely updates the screen or closes it. Nothing touches the locally cached group, so any list backed by the local store keeps showing a group the user no longer belongs to.

I plan to call GroupDB.getInstance().delete(groupID) inside the HTTP_OK branch, before the runOnUiThread call. That way the local row is gone before the UI reacts, and any screen that reloads from the database sees the correct state. Doing the database work on the callback thread rather than inside the Runnable keeps disk I/O off the main thread, though I still need to check that GroupDB is safe to call from this thread. Failure codes must leave the local data untouched. A test should check that after a 200 response the group is removed from GroupDB, and that after any other response code it is still there.